A monthly repeat loses its day after a short month. A reminder set for the 31st fires on Feb 28, which is right, but every month after that also lands on the 28th instead of going back to the 31st. The "monthly by weekday" repeat drifts the same way. The day or ordinal weekday the user chose should hold for every later month. Separately, acknowledging a note stores the wrong value as its last alert time.

In `setAlertTime`, whenever `alerttime` is not `Long.MAX_VALUE`, the code rebuilds the repeat extras from the new date. For frequency 6 it works out the weekday ordinal from a Calendar, and the comment in case 5 of the rolling logic says repeat_extra is rewritten the same way for same-day repeats. Rolling a repeat forward probably goes through `setAlertTime` with `userSet` false. So when Jan 31 is clamped to Feb 28, the 28 is written back as the target day and every later month inherits it. Frequency 6 loses its "fifth Friday" ordinal in the same way. The fix is to refresh the extras only when `userSet` is true, so only a user's choice can change the kept day or week. I'll keep the clamping in case 5 as it is and correct its comment.

The test helper has to pass `true`, since a note set with `false` would no longer get its extras set. The tests should cover Jan 31 alerted on Feb 28 going to Mar 31, and the relative repeat from Jan 31 alerted on Apr 26 going to May 30. While here, the acknowledgement update writes `getAlertTime()` into last_alert_time, and it should write `getLastAlertTime()`.